In the stock-shortage warning scheme constants class, three explanatory comments are attached to the wrong fields. The note about constants that share a value sits on AUTOPUT_BOTP. The note that BILLDATE and SUP_DELAY_TYPE have mismatched names sits on AUTOPUT. The note about redeclaring BOS_ORG and LEVEL_FACTOR, which hides the parent's values, sits on FILTERGRIDAP. A reader hovering over those fields gets text unrelated to them and may think AUTOPUT or FILTERGRIDAP is special. These class-wide cautions should be in the class documentation, where anyone opening the class will see them. The schedule-scheme constants class has the same problem.

Right now the class Javadoc of InvpSchemeConstants has only the Chinese title line and two empty lines. Three multi-line Javadoc blocks sit directly above AUTOPUT_BOTP, AUTOPUT and FILTERGRIDAP. None of them describes the field it is attached to. They cover value aliases such as CONDITION_SET_CALLBACK and INVP_CONDITIONSETUP, the BILLDATE/demanddate and SUP_DELAY_TYPE/scoutofdate name mismatches, and the BOS_ORG/LEVEL_FACTOR redeclarations that hide the values in InvpBaseConstants. Javadoc binds to the next declaration, so IDE tooltips and generated docs show this text as the meaning of those three unrelated fields. That is misleading, and the cautions are hard to find.

I will fill the second empty line in the class Javadoc with these notes as three paragraphs, one per topic, and delete the three misplaced blocks. I keep the wording as it is, because the content is a warning about the class as a whole, not about any single constant. I considered moving each note onto one of the fields it names, for example putting the shadowing note on LEVEL_FACTOR. That would scatter one cross-cutting warning across several fields, and it would still go unseen by someone editing the partner constant. The class header is the one place a maintainer reads before touching any of these values. AUTOPUT_BOTP, AUTOPUT and FILTERGRIDAP end up with no comment at all, which is more accurate than a wrong one.

ScheduleSchemeConst has the same defect: its note about repeated entity keys and SAFE_INV_DAYS is attached to SCHEME_TYPE. That note moves into its class Javadoc the same way. No field values, names or modifiers change, so runtime behaviour is identical. No test is needed beyond confirming the classes still compile and that the generated Javadoc shows the notes at class level.